In the mock-file prefetch helper, the cache directory for the web SSR space is held in a local called `file1`. The name says nothing about what the value is, so the loop that builds per-index files is harder to read than it should be. Give it a descriptive name with no change in behaviour.

Inside the async block, the code asks `KVHub.getCacheHub(KVSpaceEnum.KV_WEB_SSR_SPACE)` for its raw file directory and stores the nullable result in `file1`. It then creates `fileCount` files named from `System.currentTimeMillis()` plus the index, each meant to receive 1 KiB of zeros. Because `file1` is passed as the parent to `File(...)`, a reader can take it for a file rather than the directory the files go into. I'll rename it to `rawFileDir`, which matches `getRawFileDir`, and update its one use in the loop.

This is a pure rename, so null handling, naming and the write path stay exactly as they are. That includes the existing comment noting that the wrapper is always null and the write is skipped. I'm not touching that here. The same kind of rename of `file1` and `list1` is happening in other files, so this keeps naming consistent across them. No test is needed beyond checking that the code still compiles and no reference to `file1` is left in this block.